A client's opening debt cannot be set from the client form today. A newly added client always shows 0.0 in the client list, whatever the user meant to enter. When a client is edited, a changed opening debt is not what the list shows afterwards either. The add and edit flows should accept an opening debt, and a region choice alongside it. The stored record should keep that value, and the list should show the saved amount after returning from the form. Without this, balances start from zero, every later debt figure is wrong, and users must correct them by hand.

Right now, saving a new client through the edit screen stores the name, tax number, address and mobile number. The test reads those back with getKlient and checks them, and the list then shows "დელტა:0.0" for the new client. So the number the list prints next to each name is probably the opening debt from getVali. The save path either never reads it from the form or never writes it. I need the form's debt text, parsed as a number, to go into the client object on insert and on update. The region selection should be persisted the same way. I still need to check how the spinner's position maps to a stored region value.

I'd rather fix the real save path than compute anything on the list side. The list should reflect what is in the database, so the test goes through the screen rather than writing to storage directly. It adds a client with debt 15 and checks getVali returns 15.0. It goes back and expects the list to read 15.0. Then it reopens row 3, edits the debt to 20, and expects the "მონაცემები შეინახა" toast. Back on the list it expects 20.0. That covers the update branch separately from the insert branch, which is where this kind of bug tends to hide.

Edge cases are an empty or non-numeric debt field. Treating empty as zero matches the old behaviour for clients where the user leaves it blank. I'll check what the existing validation does before adding more. The delete step at the end must still remove the other client and leave delta at 20.0, and the client count must still be 3. That shows the edited value survives later list refreshes. Any adapter or query that builds the list text might also need to pull the stored debt rather than a default, and that still needs a look.